Pulling down on the food detail screen does nothing today. Users should be able to pull down to reload a food's details. When the reload finishes, whether the data arrives or the request fails with the "无数据" toast, the refresh spinner should go away so the screen doesn't look stuck loading.

FoodDetailActivity already has an onRefresh method that fires the detail request. On success, showFoodDetails stores mFoodDetailEntity, makes mScrollView visible and calls updateView. On error, onErrorResponse only shows the "无数据" toast. Nothing in initViews connects a pull gesture to onRefresh, though. I probably need to add a SwipeRefreshLayout with id swipe_container around the scroll view in the layout, and the class needs to implement SwipeRefreshLayout.OnRefreshListener so that setOnRefreshListener(this) compiles. I'll check the implements clause and the import. I'll look up the view in initViews next to mScrollView and keep it in a field, mSwipeRefreshLayout.

The spinner stops only when I call setRefreshing(false), so both callbacks need that call. Otherwise an error would leave the indicator spinning forever. I'm making it the first statement in each callback so that a problem in updateView can't leave the spinner running. If onRefresh is also called for the first load, calling setRefreshing(false) when no refresh is running does no harm. A test should pull to refresh and check that the indicator clears on both the success path and the error path. On error it should also check that the scroll view keeps whatever visibility it had.